Tidy the Bluetooth connection handling in this J2ME game. The code casts a StreamConnection to its parent interfaces before opening streams or closing it, and it makes bare GameManager.getInstance() and Heartbeat.getInstance() calls whose results go unused. This clutter makes the connection lifecycle hard to follow. Behaviour must not change.

Right now BtConnection casts connection to OutputConnection, InputConnection and javax.microedition.io.Connection just to call openOutputStream, openInputStream and close. StreamConnection already extends those interfaces, so the casts do nothing, and the InputConnection and OutputConnection imports exist only for them. In dispatch, the SHUTDOWN branch calls Heartbeat.getInstance() and discards the result, and the CLOSE branch calls GameManager.getInstance() right before the static GameManager.stopBluetooth(). My plan is to call the methods directly on connection, drop the two imports, and delete the orphan getInstance calls.

The one risk is that a getInstance call creates the singleton as a side effect and something depends on that happening. That probably isn't the case here, but I'll check both getInstance methods before deleting the calls. BtServer and PostRequest have the same redundant casts and dead statements, so I'll clean those up too. A test should confirm that open, close, SHUTDOWN and CLOSE behave exactly as they do now.